When a user who already has a connected service tries to connect another, the confirmation dialog labels its dismiss button "Complete". That reads as if the action will finish, not back out. The dismiss button should be a standard "Cancel" so the choice is clear.

When connectedServices is greater than zero, the fragment shows DialogHelper's showErrorDialogWithButtons. It passes the CONNECT_ANOTHER_SERVICE_MESSAGE text, onConnectConfirmed as the confirm handler, CONFIRM_CONNECT_BUTTON as the positive label and StringIds.COMPLETE as the second label. The comment says the confirm handler then calls createConnection, so the second button probably just dismisses the dialog. Labelling a dismiss action "Complete" is misleading.

The fix is only the label. I'll pass the platform's android.R.string.cancel instead of adding a new StringIds entry, because it is already localized and is the usual wording for backing out. This assumes the helper accepts a plain Android string resource id as well as the StringIds values, which I should check in DialogHelper. Nothing else changes: the confirm path and the zero-services path that calls createConnection directly stay the same. A test should check that the dialog's negative button reads "Cancel" and that pressing it does not call createConnection.